The tutorial videos screen does not hold together on its section data. The UI state's carousel map is typed to the screen model itself, while the language handling builds per-section entries, each a divider string plus its cards, and the activity consumes a section view model. The state should carry one section view model per video type. Then what the producer stores matches what the screen renders, and the code compiles consistently.

Right now TutorialVideosUIState declares carouselViewModels as a Map from TutorialVideosTypeViewModel to TutorialVideosViewModel. That is the screen model, not a section. The language lambda builds a LinkedHashMap of per-type entries, each made of a divider string and the cards, and passes it to the two-argument constructor. The activity already imports TutorialVideosSectionViewModel. So the state's value type is the odd one out. I'll change the field type, the constructor parameter and the local in hashCode to TutorialVideosSectionViewModel. The header field, hashCode's null handling and the defaults-mask constructor stay as they are. In that constructor the carousel map is still always null.

The producer side also has to agree. The lambda should construct TutorialVideosSectionViewModel instead of TutorialVideosSection. It should also read headerViewModel instead of a nonexistent state field when it rebuilds the state in the compareAndSet loop. Other consumers of carouselViewModels, such as the activity's collectors, still need a look to confirm they read section fields. A test should pin down that the map built by the lambda keeps keys in first-seen order and holds section view models. It should also check that two states with equal maps, or both null, compare and hash equal.